ActiveModeSessionManager is harder to read than it should be. mapInitialized wraps a plain mapping function in an opaque adapter (ApiModelHelper.m) just to run it as an async transform. withTimeout goes through a helper with an unclear one-letter name. The activity-change announcements use a call whose name says little about what it does. I want mapInitialized, the status announcements and withTimeout to read plainly and to behave exactly as they do now. Their timing, the spoken phrases and the executors they use must not change.

Right now mapInitialized builds a Producer that calls ApiModelHelper.m(function, input) and hands it to FutureUtils.transformAsync on backgroundExecutor. As I understand the helper, it only applies the function and wraps the value in an immediate future. That makes the async transform a roundabout synchronous map. Calling FutureUtils.transform(initFuture, function, backgroundExecutor) gives the same resulting value on the same executor without the adapter. I will leave a short comment so nobody reintroduces the wrapper. One thing I still need to check is how a throwing function behaves. In both forms the exception should fail the returned future, but I want to confirm that ApiModelHelper.m does not catch or translate anything.

For the announcements, the three branches that speak a single activity name through controller.announce can call speakAll on the controller with the same one-element array. I believe speakAll already exists on the controller and does the same work under a clearer name. I need to confirm that before switching. The branch order, the activityNames indices 0 through 3, and the COMPLETED branch that uses speak with an AmbientController all stay as they are.

withTimeout keeps reading timeoutConfig.b as milliseconds with scheduledExecutor. It only switches from FragmentUtils.I to a descriptively named withTimeout on the same utility, which I expect already exists with the same semantics. Tests should check three things. mapInitialized yields the function's value only after initFuture completes, and a failure in initFuture or in the function propagates. Each status transition speaks the expected name at most once. A future that outlives the configured timeout fails with a timeout.